Reading a BLOB through the stream returned by our abstract Blob base class gives wrong data. The stream asks `getBytes` for positions starting at 0, but the JDBC `Blob.getBytes` contract numbers positions from 1. Depending on the implementation, this either fails on the first read or returns data shifted by one byte. The stream needs to follow the 1-based contract so every concrete BLOB reads correctly.

The anonymous `InputStream` inside the `BufferedInputStream` keeps a `pos` field that counts the bytes already returned. It passes that value straight to `getBytes` in `read()`, `read(byte[])` and `read(byte[], int, int)`, so the first call asks for position 0. `Blob.getBytes` is 1-based, which means a spec-compliant subclass either rejects position 0 or misreads it. The root cause is that the stream mixes up its 0-based count with the 1-based position the API expects. I'll keep `pos` meaning "bytes consumed", since other methods such as `available()` probably rely on that meaning, and pass `pos + 1` at each of the three `getBytes` calls. Changing how `pos` starts would ripple into every place that advances or compares it. The comment on `pos` also needs updating, because it currently documents the off-by-one as intended.

End-of-stream handling stays the same: a null or empty result gives -1, and a zero-length request gives 0. A test should use a BLOB whose `getBytes` rejects position 0. It should check that the first byte returned is the BLOB's first byte, that a multi-chunk bulk read reproduces the whole content in order, and that the stream ends with -1.